The coupons dependency-injection component still refers to injection types through packages with unclear names: `d.b.Preconditions`, `d.b.a_2` and `f.a.Provider`. It also imports `SessionProvider` from `identity.session`. The sibling coupon components and their members injectors are moving to the standard Dagger and `javax.inject` types, and `SessionProvider` is moving to `identity.auth`. This component should do the same, so the module builds and reads consistently with the rest. Its behaviour must not change: the same providers, built in the same order, each still caching a single instance.

Today `CouponsComponentImpl.initialize` builds every provider by passing a module factory through `a_2.a(...)`. It reads `builder.module` and, for most providers, earlier providers as well. The imports pull `Preconditions` from `d.b`, the wrapper `a_2` from `d.b`, and `Provider` from `f.a`. `SessionProvider` comes from `no.dravanor.loyaltyapp.components.identity.session`. The other coupon components being updated alongside this one, `CategoriesComponentImpl`, `CategoryDetailsComponentImpl` and `CategoryFragmentMembersInjector`, are switching to `dagger.internal` and `javax.inject` types. They also take `ActivityAuthenticator` and `SessionProvider` from `identity.auth`. If this file keeps the old names, its types no longer line up with theirs. That is especially true of the `CouponsComponent` interface that the child components call through.

I take `a_2.a` to be the memoizing wrapper that scoped bindings get. The naming is unclear, but it is used exactly where a singleton-per-component provider is expected. The categories component also contrasts an unwrapped `NavigatorFactory` provider with the wrapped presenter. The matching library call is `DoubleCheck.provider`, which wraps a factory so that `get()` creates the instance once and then returns the cached one.

One alternative would be to keep a thin local shim named `a_2` that forwards to the library. That keeps a second, unclear name alive for no benefit. Using `DoubleCheck.provider`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly matches what the sibling components are doing. It also keeps the field types compatible with the factories' `create` signatures, which probably take `javax.inject.Provider` already.

The main edge case is ordering, and the comments in `initialize` spell out why it matters. `couponsRepositoryProvider` must exist before the six providers that take it. `contextProvider` must come before `networkClientProvider` and `analyticsTrackerProvider`. `offersRepositoryProvider` is deliberately assigned before `couponsManagerProvider`. Both `couponsManagerProvider` and `offersApiProvider` must precede `couponsDataSourceProvider`. Any reshuffle would hand a factory a null field. So I change only the wrapper call on each line and keep every assignment in its current position with its current arguments. I also keep the comments accurate: the one about `ThrowableMessageProvider` coming from `StorageFactory` and being served by `getTracker` stays as it is.

Beyond the imports and the fourteen wrapper calls, the `SessionProvider` import has to point at `identity.auth`. I still need to check the field declarations and the component getters further down. Any reference there to `Provider` or `Preconditions` resolves through the imports, so the types follow automatically. I also need to check that nothing else in the module still imports from `identity.session` or the old wrapper, or the build will mix two sets of types.

A test should build the component from a builder with a real module. It should check that each getter returns a non-null value and that repeated calls return the same instance, which is the caching guarantee the wrapper must keep. It should also check that `getTracker` yields the `ThrowableMessageProvider` built from `StorageFactory`. Building a child component such as the categories or details one on top of it would confirm that the bridge getters still resolve through the parent's providers.